Several sync test classes each keep their own private copy of the same two helpers: one that requests a sync and runs it, and one that reads a provider's rows back as strings. The copies drift, and the sync one has a timing flaw. It runs while the Application's start-up banner download may still be going, so that download can keep writing into the next test's provider and make results flaky. The wanted outcome is one shared implementation that every sync test uses, and that runs each requested sync alone and in isolation.

Right now SyncGalleryTest and SyncGamesTest each define a private `sync(ServiceType, Bundle)`. It drains `RecordingContentResolver.take()`, calls `SyncHelper.requestSyncWithExtras(type, extras, true)`, and asserts that `SyncHost.runRequestedSyncs()` ran exactly one sync. Each also defines a private `rows(uri, order, selection, columns...)` that queries the content resolver and joins each row's column values with spaces. SyncContentTest has its own combined `sync` that both syncs and reads rows. That is the same code in three places.

I'll move both helpers into `SyncHost` as public statics, so the tests can static-import them. While doing that I'll fix what the sync helper gets wrong. Draining the recorded start-up syncs is not enough, because the Application also starts a banner download. If that download is still in flight, it can write into the provider that the next test sees. Before requesting the sync, the helper should wait until that download has finished. The signal is that `MSportsApplication.getPreferences()` contains `last_banner_download_time`, and `AppHost.waitFor` does the waiting. The helper then requests the sync and asserts that exactly one ran. `rows` moves over unchanged, so a null value in any column renders as "null": through `String.valueOf` on the first column and `StringBuilder.append` on the rest. SyncContentTest's facebook test depends on that, since it expects the row "12 null".

I'm not folding the row reading into `sync`, as SyncContentTest does today. Keeping the two separate lets one sync be followed by several queries with different selections, which SyncGamesTest needs for its game stats. The test classes drop their private copies and the imports those copies used, and SyncContentTest switches to calling `sync` and then `rows`. The existing assertions in these tests already pin the behaviour down. What matters most is that they stay stable across test order, with no banner rows leaking between tests.